The Create/Add Artifact dialog's panel images break after the dialog has been opened and closed once in a session. Closing any instance releases the image and font resources that every instance relies on, so the next dialog works against a disposed resource manager. Each dialog should have its own resources that are cleaned up when that dialog closes, so it can be reopened any number of times.

Right now `resourceManager` in `CreateAddArtifactDialog` is a static `LocalResourceManager` built once over `JFaceResources.getResources()`. `getTargetImage` creates panel images through it. `configureShell` adds an `SWT.Dispose` listener on the shell that calls `resourceManager.dispose()`. Because the field is static, the first dialog to close disposes the manager for the whole class. Any later dialog in the same session then calls `createImage` on a disposed manager, and the existing comment already says so. Creating and disposing a manager per dialog is what a `LocalResourceManager` is designed for.

The fix I want is the smallest one: make the field an instance field, still initialised where it is declared. The dispose listener can stay as it is, because it now releases only this dialog's images and fonts. I considered two alternatives. One keeps the static field and never disposes it, which leaks resources for the whole session. The other keeps it static and recreates it lazily after disposal, which is fragile whenever two dialogs are open at once. I also need to update the comments on the field, on `getTargetImage` and in the listener so they describe per-instance ownership. Other users of `resourceManager` in the file, including anything that creates fonts through it, probably rely only on instance context, but I still need to check for any static method that uses it. A test should open the dialog, close it, open it again and confirm that `getTargetImage` returns usable, non-disposed images.